Some drawing helpers in SimpleDrawer ignore the position they are given. The Color overload of drawRect always draws from the origin instead of from left/top. The textured quad routine always puts its vertices at the origin and ignores x and y. The carved-corner rectangle also has a suspicious condition on one corner. Shapes should appear where callers ask, so UI elements line up.

The drawRect overload that takes a Color applies the colour and then delegates to the plain drawRect, but it passes 0 and 0 instead of left and top. Every coloured rectangle is therefore anchored at the origin and stretches to right/bottom, whatever the caller asked for. The textured quad routine has the same flaw. It computes its texture coordinates from u, v, width and height correctly, but it emits vertices at 0/width and 0/height and never uses x or y. The fix is to pass the real parameters through: left and top in the delegation, and x, y, x + width and y + height for the four vertices. The texture coordinates stay as they are.

In the carved-rectangle routine, the branch for carvedEnable[2] checks right - carved >= carved before it draws the horizontal segments and the inner vertical segment. That compares against the carve size, not a coordinate. I think it should be right - carved >= 0, so the segments are drawn whenever the carved edge lies at or past zero. I should look at the other corner branches so I change only what is clearly wrong. Tests should check that a coloured rect at a non-zero left/top and a textured quad at a non-zero x/y land at those offsets, and that the carved corner is drawn when right equals carved.